When the one-key dialog is shown a second time, its default key selection can fail to apply. The send action can also stay out of step with the selected button's advanced-mode setting. Every time the dialog opens, it should select the default key and show the send action that matches that button's mode.

showAt calls initButtons and refreshActions, then selectKey(2001). selectKey returns early when selectedKey already equals the requested type. The old comment assumed selectedKey starts at 0, but that holds only for a fresh instance. If the dialog is reused and 2001 was the last selection, the selectKey call in the second showAt skips the whole refresh. The input view and the advanced-mode checkbox then keep stale state. So I reset selectedKey to 0 in showAt, just before the call, and update the comment to say showAt does the reset. I keep the early return because it still saves work on repeated taps.

Separately, when a button is selected, selectKey sets advancedModeBox but never updates the send action. I add a call to updateSendAction(button.isAdvancedMode(), false). I should check what that false argument does inside updateSendAction and confirm it is right for a programmatic update, not a user toggle. A test should show the dialog twice with the same default key and confirm the views refresh. It should also select an advanced-mode button and confirm the send action follows.